The pro button's no-network snackbar picks its background and text colours through an unclear helper, `w.i.c.a`. That name is hard to read and sits outside the normal AndroidX API. The colours should come from the standard AndroidX colour lookup, matching the rest of the UI, with no change in how the snackbar looks.

Right now ProButtonClickListener builds the no-internet Snackbar and colours it with `a.a(activity, R.color.yellow_pro)` for the background tint and `a.a(activity, R.color.white)` for the text. Both calls go through the imported `w.i.c.a` class. From how it is used, `a.a(context, colorRes)` resolves a colour resource to an int, which is exactly what ContextCompat.getColor does. I'll swap both calls to ContextCompat.getColor with the same activity and colour resources, import androidx.core.content.ContextCompat, and drop the `w.i.c.a` import.

The same swap is going into the other views that still call `a.a` (the switch, tab button, challenge adapter and fragment), so nothing should keep depending on that helper. I leave the else branch with the pro sheet and reviewRequested alone. I also leave the snackbar's message and length alone, so the only thing that should vary is how the colour is looked up. A check that taps the button while offline and confirms the snackbar still shows the yellow_pro tint and white text would pin this down.